The delayed follow-up tasks in the icon-loading chain have names that don't say which icon request they start. The one posted after a "21" response is even named for "22". Maintainers want names that state which request each task triggers, so the chain can be followed.

When a tagged response arrives in `IconLoadListener`, the code posts a follow-up task 150 ms later with `new Handler().postDelayed`, so the callback returns before the next request starts. That call needs a Looper on the calling thread. On the earlier branch it posts `DelayedLoad21Task`. On the `extraTag.equals("21") && this.owner.initialized` branch it posts `DelayedLoad22Task`. These names only say "delayed load" plus a number. After a "21" response, a name ending in 22 suggests a tag-22 request. What the task body actually asks for still needs a look, and it is probably the "20" set.

I'll rename the two task classes after the request each one makes, rather than adding comments beside the posts. This is a rename only. The branch conditions, the 150 ms delay and the Handler use stay the same. The task class definitions and any other references to them have to be renamed too. A test should pin down that a "21" response with an initialized owner schedules the "20" icon request after 150 ms, and schedules nothing when the owner is not initialized.